The log-level type that the app's logging calls rely on (DEBUG, ERROR and so on) does not exist in the core log-event package. Callers such as the splash startup action refer to it by an unclear dollar-sign name and cannot build. Provide a proper log-level type there so every logging caller compiles and keeps logging at the same levels.

Right now StartupCompleteAction imports EventConstants$LogLevel from the core log-event package and passes EventConstants$LogLevel.DEBUG to Logger2.log with the "Splash Fragment - Startup Sequence Completed" message. No type exists in that package for this to resolve to, so the file fails to build. Many other callers use the same name: the main-menu listeners, the EULA dialog, the recents wait subscriber, the playback actions and the overlay helper. I could create a top-level class whose name really contains a dollar sign. That is legal, but it clashes with how nested classes are named in compiled output and reads badly. Instead I'll add an EventConstants object with a nested LogLevel enum. Java code then writes EventConstants.LogLevel, and its compiled name probably matches the dollar form anyway.

Every caller has to change its import to EventConstants and its references to the dotted form. Local variable names that contain a dollar sign, as in RecentsWaitSubscriber, can stay. The enum is ordered from lowest to highest severity, VERBOSE through ERROR, and that order is read by position. So a test should pin that ordering and check that the startup action logs at DEBUG with its message unchanged.